The login-and-register tests already check the WeChat sign-in path. Nothing checks signing in with Weibo, or what users see when a Weibo share comes back. I want a test that taps the Weibo login button and confirms the account ends up bound to Weibo and the login screen closes. It should also confirm that a successful share result shows the share-success message and closes its screen. This protects both flows from silent regressions.

The test class already drives the WeChat flow end to end. It opens the login activity, clicks, reads the user record from the fake backend state, checks the binding's openId and the user's nickname, and asserts the activity is finishing. Weibo is a separate third-party path: a login_weibo button on the login screen and a SinaActivity that receives the share callback. No test exercises either, so a broken binding or a missing toast would go unnoticed. I'll add one test that follows the existing pattern rather than building new fixtures. It opens login, clicks R.id.login_weibo, and looks up the user via backend.state().user(uid()). It asserts that the first binding has openType "3", which is probably the code for Weibo and still needs a look in the backend fake. It then asserts that login is finishing.

For the share half, I'll launch SinaActivity directly with an intent carrying WeiboShareSDK.EXTRA_ERR_CODE set to 0. That stands in for the intent the Weibo SDK returns on success. The test should pin the toast text to the share_success string resource rather than a literal, and check that the activity finishes. That needs imports for WeiboShareSDK and SinaActivity. The failure error codes stay untested for now.